The upcoming movie screen's "Fecha de estreno" row shows the wrong thing: it should show the movie's release date, but it appears to show only the year. The existing test for this screen does not catch it. It puts a hand-made movie straight into the movies manager, opens the screen by ID, and checks only the title and the fragment. I want a test that opens the screen the way a user does, from the billboard's upcoming row, and checks that the premiere row carries the release date. The trailer check should use the same path.

The current test, opensTheUpcomingMovieItIsGiven, seeds MoviesManager.upcomingMovies with two bare MovieModel objects. It builds an Intent carrying the MOVIE_ID extra "m-2" and asserts two things: the title reads "Premiere", and the container holds a MovieUpcomingFragment. Those models have no release date. Whatever the premiere row shows is never checked, so a screen that prints the year where the date belongs passes. It also skips the real flow: how the billboard builds the intent and how the upcoming movie gets its data. The second test, theBillboardsUpcomingMovieOpensItsTrailer, already goes through that flow. It sets the cinema and area preferences, starts the main screen, lays out the upcoming recycler, taps its first row, and builds the activity from nextStartedActivity.

I'll move that navigation into a private helper, openUpcomingFromBillboard, and have both tests use it. I'm not keeping the hand-seeded test alongside it. Seeding the manager tests a path users never take, and its fake data can't show the bug. Data that comes through the CinemaApiServer fake carries a real release date. Inside the helper I'll assert that the started intent's component is MovieUpcomingActivity before building it. If the row ever opens a different screen, the failure then points at navigation rather than showing up later as a confusing null or cast error.

The new test checks that the title is "La Ultima Estacion", the movie the trailer test already relies on. It casts the container fragment to MovieUpcomingFragment and reads the rows from the MovieDetailAdapter behind its binding's RecyclerView. Using single on the row whose nameItem is "Fecha de estreno" also pins down that there is exactly one premiere row. The test expects the release date to be today plus 21 days. I still need to confirm the fake server schedules this movie that far ahead; if it uses another offset, the expectation follows the fixture.

The format is the tricky edge. I don't want to lock the test to one month spelling or locale rendering. So it accepts either the ISO date string or text starting with the zero-padded day followed by " de", as in "05 de ...". Either form rules out a bare year, which is the regression. The assertion message is the row's actual text, so a failure shows what was rendered. One small risk is LocalDate.now() differing between the fixture and the test if a run crosses midnight. I'll accept that rather than inject a clock.

The production side still needs a look: where the upcoming screen builds its detail rows, and why the premiere value comes out as a year. The fix belongs there. This test only pins the visible result. Imports for Intent, RuntimeEnvironment, MoviesManager and MovieModel are no longer used and should go.

The trailer test keeps its assertion that tapping button_movie_trailer starts TrailerPlayerActivity with the "estacion304" YouTube link. It now gets the movie from the helper, so both tests depend on one navigation path. If a test fails, the shared navigation check makes it clear whether the problem is reaching the screen or its contents.